A phone number typed without a country code, such as 0611000005, should still work when the phone's SIM country cannot be read. Sign-in, password reset, sign-up and profile edits should send and keep it exactly as typed. They should not fail or rewrite it.

The phone-or-email field is probably normalised to international form using the country TelephonyManager reports for the SIM. When that country is unknown, the local number probably ends up mangled, blanked or rejected instead of reaching the server. Guessing a default country would be wrong for users elsewhere. So I want the fallback to pass the text through untouched and let the server decide. The same formatting path probably serves sign-up, profile save and the password-reset dialog, so I need to check each caller and not only the login fragment.

For the sign-in test, a local number with a wrong password should produce the "Wrong phone number, email or password" toast. The field should still read "0611000005" afterwards. The reset dialog should answer "No account with 0611000005". Matching tests belong in the sign-up and profile suites. While I'm in there, the title comparison in StringWithTag.equals should tolerate a null title.